In NotificationItemLayout, the right-focus search filters child views through an opaque dispatcher object with a magic index. Nobody can tell from the layout what rule picks the focus candidate. The rule should be readable right where it is used, and the import of the unclear helper should go away.

When focus moves with View.FOCUS_RIGHT, the layout walks its children and filters them with ModuleLambdaDispatcher(6). It takes the first match and keeps it only if its alpha is exactly 1f, as the comment about a fully opaque candidate says. What the dispatcher does for index 6 is unclear from here, and that is the problem. I'm fairly confident the intended test is whether the child is focusable, because the result is treated as a focus target named unreadBadge. Before swapping in an inline lambda checking it.isFocusable, I still need to confirm that this is what the dispatcher's sixth case actually does.

An inline lambda is better than a named private predicate, since the check is one property and is used only here. Once the call is gone the import goes too. Whether the dispatcher itself has other callers needs a look. The alpha check and the null handling stay unchanged. A test should cover three cases: a focusable, fully opaque child gets right focus; a focusable child with alpha below 1 does not; and when no child is focusable, the normal fallback runs.